The chapter list adapter doesn't compile against the project as it stands. Its two helper classes, ActivityUtils and AppUtils, are imported from a package that no longer matches where those helpers live. Its Fuel download callbacks also declare the result type as a plain Result<byte[], FuelError>, and that doesn't match the variance the library's response functions expect. The adapter should build cleanly, with the same download behaviour as today: checking that a chapter file is reachable, showing a toast when it isn't, and then downloading it. A build that fails here blocks the whole app.

Right now the adapter imports ActivityUtils and AppUtils from app.util. The helpers now sit in a top-level utils package. ActivityUtils there still has showColorChooser, shareApp, rateApp and formatProgress, and it delegates to AppUtils.openStorePage. The adapter calls AppUtils.showToast when a file can't be reached, so AppUtils in utils probably keeps that method, but I still need to check that. The fix is to point both imports at utils. I shouldn't add a shim under app.util, because other classes in the project are being moved to the same new names too, for example app.model.PlaylistVideos.

The second problem is in the callbacks. The adapter implements Function1 and Function3 anonymously, with Result<byte[], FuelError> as a type argument. Kotlin probably exposes Fuel's response parameter with an out-projected error type, so the Java type seen from here is Result<byte[], ? extends FuelError>. Java generics are invariant, so a function typed on exactly FuelError doesn't satisfy that signature. Writing ? extends FuelError in both the generic argument and the invoke parameter makes the declarations match. I can't cast around it with a raw type, because then the Success/Failure branching would go unchecked. The bodies stay the same: the first GET only looks at the status code, showUnreachable shows the toast and resets the item, and the real download happens after a 200.

One case to keep in mind: the comment says the throw is reached only if the result is neither Success nor Failure. The wildcard doesn't change which branch runs. A test should load the adapter with one reachable chapter and one unreachable chapter. The unreachable one should show the toast with the response message and reset its item. A successful completion should still lead into the download.